The factory that builds the issue list presenter is out of date. It still gathers nine collaborators: the old list-issues use case, the raw reader navigator, a theme tinter, a restore controller, an application-select presenter, an issue manager and an account-check presenter. The presenter no longer uses most of these. It now works with an issues use case, an issue mapper, a navigation wrapper, configuration, billing, the API service and a thread executor. The factory must build the presenter from exactly those dependencies, in the right order, so the module compiles and the presenter gets what it actually needs.

Right now `IssueListPresenterFactory` holds nine providers. `get()` resolves all of them and passes them positionally to an `IssueListPresenter` constructor. The presenter has changed shape, though. Its fields are `useCase` (an `IssuesUseCase`), `builder` (an `IssueMapper`), `navigator`, `configuration`, `billingService`, `api` and `executor`, and it is being moved from `TaskExecutor` to `ThreadExecutor` for that last field. Its public no-argument constructor fills itself through `DependencyInjector.inject`. There is no constructor that accepts a `ListIssuesUseCaseContract`, `DigiContentNavigator`, `ThemeTinter`, `RestoreController`, `ApplicationSelectPresenter`, `IssueManager` and `AccountCheckPresenter`. The factory is therefore calling a constructor the presenter does not have.

My fix is to give the presenter a package-private seven-argument constructor. Its order is use case, mapper, `IssueNavigator`, configuration, billing, API service, executor. I then rewrite the factory around that constructor: seven providers in the same order, in the fields, the constructor, `get()` and `create()`. The factory's own comments already warn that this order must match the presenter constructor exactly. Any reordering silently feeds the wrong provider into a slot whenever two slots could ever share a type. Right now all seven types are distinct, so a slip would probably fail to compile rather than misbehave. I still keep the order identical everywhere.

Another route the code suggests is to have the factory call the no-argument constructor and then push dependencies in through `IssueListPresenterInjector`'s setters. That does not work here. The no-argument constructor runs `DependencyInjector.inject` itself. It also builds the `PurchaseReceiver` from `configuration` and `billingService` before returning. The injector's documentation says its setters must all run before the constructor builds the receiver. Setting fields afterwards would leave the receiver holding whatever was there at construction time. A constructor that takes the dependencies and builds the receiver last avoids that ordering problem. Keeping the old nine-provider shape is not an option either, because those collaborators are gone from the presenter.

The surrounding pieces have to agree. The executor type in the presenter and in `IssueListPresenterInjector`'s setter moves to `ThreadExecutor`, and the factory imports that same type. `DependencyInjector` gains an `inject(IssueListPresenter)` that supplies the mapper, an `IssueNavigator` wrapping the reader navigator, a fresh issues use case, the configuration, the API service and the thread executor. I still need to check how billing reaches the presenter on that self-injection path, since the two paths should yield equivalent presenters. The `SignInError` import also moves package in the presenter. Other users of the deleted providers probably need a look too.

On edge cases: `get()` resolves every provider on each call. Whether two presenters share a mapper or executor therefore depends on the bindings' scopes, not on this factory. I am not adding caching here. The `PurchaseReceiver` is built from configuration and billing inside the constructor, so those two providers must not return null at that point. The factory passes them through unchecked.

A test should build the factory with seven providers returning distinct mocks. It should call `get()` and assert that each package-visible field holds the matching mock. That catches any order slip if types ever overlap. A second call to `get()` should return a new presenter and call every provider again. `create()` should produce a factory that behaves identically to the constructor. A test confirming that `purchaseReceiver` is non-null after factory construction is also worthwhile.